The onboarding domain API has been renamed: the registration flow's additional-services flag and the create-account request's parameter names are different now. The create-account use case still uses the old names and no longer compiles. Align it with the new names and keep its behaviour unchanged.

Right now the use case picks the membership matching the preferred type, or falls back to the first fetched one, and stores it on registrationFlow.membership. It then sets registrationFlow.additionalServicesAvailable to whether any supported identification is a supported identity type, using "== true" so a null counts as false. Finally it builds the request with the named arguments planType, groupType and uiCulture, followed by two positional nulls. The flag and parameter names have since changed across the onboarding models. The sibling CreateOrUpdateAccountUseCase is moving to getRegistrationFlow(), state and isAdditionalServicesAvailable in the same sweep.

I am only renaming things: the flag becomes isAdditionalServicesAvailable, and the arguments become membershipType, membershipGroupType and uiCultureName. I also fix the comment that still says planType. Because named arguments come before positional nulls, each named argument has to stay in its own position, so I keep the order. A test should check that the flag is true only for a supported identity type and false when the membership is null, and that the request carries the selected membership type, the group type and the UI culture.